Our Java model classes, such as DeleteIdBody, still run their null-parameter checks through kotlin.jvm.internal.Intrinsics, while the rest of the codebase is moving to the project's own Rc.Intrinsics helper. This class should use the project helper so that null checks are done the same way everywhere.

Today DeleteIdBody imports kotlin.jvm.internal.Intrinsics. Its constructor calls checkNotNullParameter on unsubscribeResponse, and setDeleteIdResponse calls it on the value with the "<set-?>" label. Other classes like SetIdBody, DeleteIdEnvelope and the SOAP envelopes are being switched to Rc.Intrinsics in the same sweep. If this file is left alone, it is the odd one out and keeps a direct dependency on the Kotlin internal class. I'm changing the import and calling Intrinsics.g with the same argument and the same name string. The helper's one-letter name is unclear, but the other files use it in exactly the same spot, so I'm following them rather than adding a local wrapper. The other imports, including DefaultConstructorMarker, stay as they are.

I still need to confirm that Rc.Intrinsics.g takes an object and a String and throws on null the way checkNotNullParameter does. A test should pass null to the constructor and to the setter and check that each throws and names the parameter. It should also check that non-null values are still stored.